The converters in app.mapping declare their function delegate through the project's own FunctionRef type rather than the standard Kotlin function type. That makes them awkward to compare and interoperate with plain Kotlin function references. They should expose a standard function type so that equality works against ordinary functions.

MillisToDurationAlt implements FunctionAdapter, and its getFunctionDelegate is declared to return core.FunctionRef. Its body, though, builds a kotlin.jvm.internal.FunctionReferenceImpl pointing at Duration.ofMillis. Its equals compares getFunctionDelegate() against the other converter's delegate through ObjectsUtil.areEqual. The custom FunctionRef return type ties this class to a project-specific abstraction that the sibling classes are also dropping. MillisToDuration gets the identical edit, and DoubleFunctionAdapter moves from Callback and FunctionRef casts to Function1 and Function<*>. So I declare the return type as Function<*> and drop the now-unused core.FunctionRef import. The body and the equals logic stay as they are.

The two Duration converters should stay consistent, because equality across converter types goes through each side's delegate. Other users of FunctionRef probably need a look too. A test should pin down two things. MillisToDurationAlt and MillisToDuration must still compare equal to each other. Each must still yield a delegate that is a Function<*>.